AlbumActivity refers to a pager adapter type `q` imported from androidx.fragment.app and to a page listener `ViewPager.j`. The AndroidX library has no types by those names, so the screen does not compile. It should use the library's real public fragment pager adapter and page-change listener types.

Right now AlbumActivity imports `androidx.fragment.app.q`. It subclasses `q` anonymously with getSupportFragmentManager() to hand the prebuilt fragments to the ViewPager, and it registers a `ViewPager.j` for page changes. The overrides it supplies (getItem, onPageScrolled and the rest) are exactly those of FragmentPagerAdapter and ViewPager.OnPageChangeListener. Only the type names are unclear, and they do not resolve against the AndroidX API. So I rename them to FragmentPagerAdapter and ViewPager.OnPageChangeListener and leave the behaviour alone. TestScoreActivity and the check-wrong screen carry the same names, so they need the same fix.

Some newer screens use FragmentTabAdapter with a TabLayout instead. I keep this anonymous adapter, though, because this screen's count and tab handling sit in its own overrides, and switching adapters would mean reworking its title logic. The single-argument FragmentPagerAdapter constructor is deprecated but still compiles. The list is filled before setAdapter, so getCount is already 2 on the first call. A test should check that the activity builds, that the pager shows two pages, and that swiping reaches the listener.